The bonus completion status callback doesn't compile: it refers to its message's result and status types as nested classes, but those types don't exist under those names. It should use the real type names, so the build succeeds and completion results are recognised again.

Right now the callback's `run` checks that `result == 1`, that `data` is non-null, and that `data` is an instance of `BonusCompletionStatusMessage.Result`. It then casts `data` and reads `complete_list` as a list of `BonusCompletionStatusMessage.BonusCompletionStatus`. The project declares these as standalone classes whose names contain a dollar sign, like `BonusCompletionStatusMessage$Result`, not as members of an outer class. So the dotted references don't resolve. The sibling callers, such as `ChatCallGuideDialog`, `NoticeResultRunnable` and `BonusReceiveTaskDialog`, are being switched to the `$` names the same way.

I'll reference `BonusCompletionStatusMessage$Result` and `BonusCompletionStatusMessage$BonusCompletionStatus` directly in the `instanceof`, the cast and the list's generic type. I won't add wrapper types. The logic stays the same; only the type names change. I still need to check whether these classes share this file's package or need an explicit import, as some sibling files do. A test should confirm that the class compiles and that a `$Result` payload with `result == 1` passes the type check, so `complete_list` is read.